The in-app event bus is named as if it handles API callbacks, though it is really a local publish/subscribe mechanism, and listeners implement its callback under different names. I want a clearly named listener type with one consistent callback name across every activity and fragment.

VideoSolActivity implements ApiCallbacks.ApiCallback. Its comment says one array is used to register in onCreate, to unregister in onDestroy, and in onEvent. Other listeners override the same callback as onUpdateTask, onWorkFinished or onEventReceived. That spread suggests the interface name says nothing about what it does, so readers guess at the method. The fix is to rename the type to EventDispatcher.EventListener and the method to onEvent everywhere. It should also rename the app accessor from getApiCallbacks to getEventDispatcher, as ExamChooser uses it. I prefer a full rename over keeping ApiCallbacks as an alias, because an alias would leave two names for one concept.

Every implementer has to change together, or the build breaks. That covers Java overrides, the anonymous listener in DoubtDetailsActivity and Kotlin overrides in ExamChooser. Comments and log text that name the old method, such as "Failed in onEventReceived", should follow. In this file the method name is already onEvent. The event keys and the register and unregister calls stay as they are. A test should register a listener for a key and dispatch that key, checking that onEvent receives it. It should then unregister and confirm nothing more arrives.